Inline icons in native text items take their size from the last text that used the same icon tag. One shared drawable serves every span, so two texts with different font sizes end up with identically sized icons. Each text's icons should match that text's own line height.

Right now `findIcon(tag)` hands back the registered drawable itself, and I call `setBounds(0, 0, lineHeight, lineHeight)` on it before wrapping it in an `InlineIconSpan`. The old comment even notes that every span of a tag shares this one drawable, so whichever text is laid out last resizes the icons in all earlier texts. A 60-size text quietly shrinks or grows the coin in a small one. The cleanest fix is to give each span its own drawable through `getConstantState().newDrawable()`. That shares the bitmap but keeps bounds separate, so I avoid reloading or copying pixels. I still need to check that every registered drawable returns a non-null constant state.

In the test I want two texts with the same icon at different font sizes. The big one's icon should be more than twice as wide, and the first span's bounds must keep their original width. Separately, destroy should remove only our overlay from the group, not the host's views.